The WeChat settings screen has some small readability problems. The intent that opens the chat screen for the selected history row has a terse name, `wx`. Each avatar-picker branch stores the temp image path in a throwaway local (`temPath`, `temPath2`) that is used only once. The history list variable is misspelled `wxBeens`. The QQ screen has the same pattern. The goal is cleaner, consistently named code that behaves exactly as it does today: the same extras, request code, temp paths and list ordering.

The click handler currently builds an intent called `wx` for `Wchat_Activity`. It puts the selected bean as JSON under "WxBean" and starts the activity for result with request code 77. The two avatar branches set `isChooseHyAvatar` and create a `PhotoPickerDialog`. Each fetches `StorageUtils.getTempImagePath(activity)` into its own local, passes it to `setTempPath`, and then shows the dialog. Further down, the history loader queries `WxBean` ordered by `changeTime` descending into `wxBeens` and hands that list to `WxHistoryAdapter`. Nothing is broken. The names are just noisy: `wx` reads like a bean rather than an intent, the numbered temp-path locals exist only because two branches declare variables in one switch scope, and `wxBeens` is a typo.

I'll rename the intent to `intent` and `wxBeens` to `wxBeans`, and pass the temp path call straight into `setTempPath`. Inlining is better than hoisting a single shared variable above the switch. The path is only needed in these two branches, and calling it at click time keeps each dialog getting a fresh path, as now. I considered pulling the duplicated dialog setup into a helper, but that goes beyond a rename and is best kept as a separate decision. The QQ fragment has the same `path`/`path1` locals around `StorageUtils.getCachePath`, so I'll inline those the same way for consistency.

All renamed variables are local, so no other references need updating. Still, I want to confirm nothing else in the class shadows `intent`. As a check, I'd expect the chat screen to still receive "WxBean" with request code 77, the photo dialog to get the same temp path, and the history list to keep its newest-first order.